The handlers that drop focus on a tap, a keyboard action or a cleanup action go through an unclear static helper, `FocusManager.a`. They should call the focus manager's own clear-focus operation directly, without forcing it. That makes the intent readable and the clearing behaviour explicit and consistent everywhere.

In `FocusClearHandler`, every branch of the switch calls `FocusManager.a(this.$focusManager)`. That covers the Offset case, the `KeyboardActionScope` case and the default branch. The name tells a reader nothing about what happens or whether focus is forced. The sibling `FocusClearAction` calls the same helper in both of its branches. I'll call `clearFocus(false)` on the manager instance in each spot instead. That states the non-forced clear outright rather than hiding it behind an unclear static wrapper. I'm assuming the helper amounted to a non-forced clear; I should check it before relying on that.

The rest of each branch stays as it is. Each still returns `Unit.INSTANCE`. Each still casts to Offset where it did before, so a non-Offset argument still throws ClassCastException. `getClass()` still runs on the keyboard scope. In `FocusClearAction` the mutableState still gets set to TRUE after the clear. After the change I should search for other remaining uses of `FocusManager.a`. A test should check that each branch calls `clearFocus` with `force` false exactly once and returns Unit.